The access-profile repository no longer builds against the current shared date-range type and the current generated lock input class. It should build again and behave as before: each lock input still carries the option's id and its chosen lock ids, and a range is sent only when both bounds are set.

Right now the repository imports util.DateRange and builds each CreateAccessProfileLockInput with the named arguments objectId and objectIds. The access range is now a VEvent. The lock input class probably no longer offers those parameter names to Kotlin, which is the same breakage that pushed BbUserBatchUpdater and CloudSubmitter to positional arguments. So I pass the two values by position, option id first and then the lock-id list. I have to check that this order matches the constructor, because a swap would still compile when the types line up.

For the date type, I import VEvent under the alias DateRange. That keeps the file's later uses of DateRange unchanged, which is less churn than renaming every use. BrabeTecSearchRemote follows the same pattern with TimeRange.

A test should check three things. Each lock input carries the first id plus the chosen ids. An empty lock selection is left out through toOptionalList. A range with only one bound is not sent.